The response models annotate their fields with JSON-name annotations that differ from file to file. These come from unclear imports such as unnamed.JsonFieldName, unnamed.ko4 and unnamed.JsonKey. Field mapping should rely on one standard annotation that the JSON parser actually honours, so that API fields are bound reliably and consistently.

Right now RoamingDataSummary marks displayName, passName, dataSummary and dataList with @field:JsonFieldName. Sibling classes use @ko4 or @field:JsonKey instead, all imported from an unclear "unnamed" package. Whether the deserializer recognises these annotations is doubtful. Any field whose property name differs from its JSON key would silently stay at its default. I'll switch every one to Gson's com.google.gson.annotations.SerializedName and keep the exact key strings, so the wire contract stays the same. I'll also keep the @field: use-site target where it already exists, because Gson reads field annotations.

The unannotated fields, displayRelativeTime and currentTimestamp, stay without a JSON name. They still go through the Parcel, as the class comment says. The Parcelable code itself is untouched. The same swap has to happen across the other response classes too, and the unused unnamed imports have to go. A test should parse a sample JSON through Gson and check that each named field gets filled. It should also confirm that values set after parsing survive a parcel round trip.